The synchronous file storage that the download manager provides is typed throughout the code as `MenuHostHelper`. It should be typed everywhere as the storage type that actually offers `exists`, `deleteFile` and `open`. That way casts and signatures agree, and the seekh URL download listener gets the right kind of storage.

Today the plugin takes `provideSynchronousFileStorageProvider.get()` from the download manager's component, casts it to `MenuHostHelper`, and passes it to the `SeekhUrlsDownloadListener` constructor. Other code uses the same object as file storage too. `FileValidator` opens streams through it, `ChimeLocalNotificationsApiImpl` and `ExpirationHandler` call `exists` and `deleteFile`, and the protostore factories take it as a parameter. Those callers also type the storage as `MenuHostHelper`, so their declared types have to change along with the cast here.

I will retype everything to `MenuHostHelperHost` in one pass rather than bridge the two types with casts. That covers the imports and the cast here, the abstract `XDataStoreVariantFactory.create…` signature and both of its overrides, the builder's `fileStorage$ar$class_merging$ar$class_merging` field, and the local variables. If any site is left out, the code either fails to compile or throws a ClassCastException at runtime. The listener's constructor parameter probably needs the same update, which I still need to check. A test should build the listener from the real provider and confirm that no cast failure occurs.